The weather tab's map crashes when the system signals low memory while the fragment has no view, for example when it is on the back stack. Also, when the view is torn down, the map is never told to destroy itself, so its resources linger. Both should be handled cleanly.

Today `onLowMemory` calls `mMapView.onLowMemory()` unconditionally. Fragments can get low-memory callbacks while their view does not exist, so `mMapView` can be null there and the call throws. The comment in `onPause` lists `onLowMemory` among the callbacks that assume the view exists. That is the wrong assumption. Separately, the teardown method that calls `presenterAdapterWeather.setView(null)` never forwards `onDestroy` to the `MapView`. It also keeps the reference, so the destroyed map stays reachable from the fragment.

I guard `onLowMemory` with a null check rather than trying to block the callback. In the same teardown method, after the presenter is detached, I call `mMapView.onDestroy()` and null the field. Nulling it is what makes the guard meaningful once the view has gone. I also narrow the comment to say only `onPause` and `onResume` assume a created view. A test should raise a low-memory callback after the view is destroyed and expect no crash. It should also check that the map receives destroy exactly once.